Tracker field definitions whose "max" or "min" in the JSON are fractional lose their fractional part when loaded. A limit of 4.5, for example, becomes 4. Fields need to keep their exact configured bounds so that fractional ranges are honoured.

When the factory builds a field from its JSON object, it reads "max" and "min" with getInt and passes them to setHighValue and setLowValue. A comment next to those reads admits the problem: a fractional value is cut to its integer part. The fix is to read both with getDouble. The comment then no longer applies and should go. Whole-number JSON values still read fine as doubles. Weight, type and cid stay as integer reads, since nothing points to those needing fractions.

The field class probably declares its high and low values as int, so the setters and getters, and any code comparing or displaying these bounds, need a look and a move to double. That includes validation of entered values, range checks and preference storage. A test should load a field with "max": 4.5 and "min": 0.5 and assert those exact values survive. It should also check that integer bounds such as 10 still come through unchanged.